The HTTP layer's service interfaces have names that no longer match what they cover. The order API is really the shop, the find API serves news articles, and the book API is for ebooks. Readers keep having to map old names to features. The interfaces should carry domain-based names, and every presenter that uses them should switch over, along with the request signing and user-session helpers. Retrofit's base URL is also a fixed literal in this class. It should instead come from the shared backend setting, so the app targets whichever server is configured.

Today this class builds one Retrofit instance inside its setup block and creates a service proxy for each interface there: UserServiceApi, VideoServiceApi, ExamServiceApi, BookServiceApi, OrderServiceApi, FindServiceApi, PublicServiceApi and CouponApi. It keeps each proxy in a static field and exposes it through a getter. The base URL is the static API_URL field, set straight to a hard-coded test address. Presenters reach these proxies through the model, for example model.getOrderServiceApi() in the refund presenter and model.getFindServiceApi() for banners and article lists.

I am moving to the domain names UserApi2, VideoApi, ExamApi, EbookApi, ShopApi and NewsApi. Here that means changing the field types, the class literals passed to mRetofit.create, and the getter return types. I am deliberately keeping the getter names (getBookServiceApi, getOrderServiceApi, getFindServiceApi and the rest). Renaming them too would ripple through the model interface and every presenter for no gain. As it is, callers only change the declared type of a local variable. PublicServiceApi and CouponApi keep their names. For API_URL, I am wrapping the existing literal in HttpManager.backend(...) rather than removing it, so the literal probably acts as the default that the shared setting can replace. I still need to check how backend resolves the value. Because API_URL is a static initializer, HttpManager has to be usable when this class loads, before any instance setup runs. I need to confirm it does not depend on something initialized later.

The same sweep touches callers. QuanotoAskSign.QuanoToAskSignMap becomes RequestSigner.sign, and GlobalData.getInstance().logOut() becomes UserSessionManager.getInstance().logout(). Several presenters carry comments saying signing must run after every business field is in the map. The upload path also reads the signer's added keys back, so the call position stays where it is and only the name changes. The model interface that declares these getters must change its return types to match, and any other presenter importing the old interface names needs the same update.

A test should check that each getter returns a non-null proxy of the new interface type once setup has run. It should also check that the Retrofit base URL equals whatever HttpManager.backend returns for the literal. A compile of all modules is the main guard against a missed import of an old name.